The composable code still routes Compose runtime concerns through project helpers. Restart lambdas recompute their changed flags through `BiometricStrings.updateChangedFlags`, a helper whose name says nothing about Compose. Composable bodies start by reading an unrelated `ComposeConstants.KEYS` value. Both should use the Compose runtime's own facilities, so the code reads clearly and stays in step with the runtime.

In `PreviewContent.invoke`, the restart path computes its flags with `BiometricStrings.updateChangedFlags(this.$$changed | 1)`. It opens a restart group, then skips when the flags are zero and the composer is skipping. Otherwise the body begins by reading `ComposeConstants.KEYS` into a local before calling `PreviewHelper.show`.

The flag update really belongs to the runtime, so I'll call `RecomposeScopeImplKt.updateChangedFlags` with the same argument. That keeps the skip check's behaviour tied to the runtime's definition. I'll replace the stray read with `ComposerKt.isTraceInProgress()`, which matches the usual shape of a composable body, and store it in a boolean `composeKeys`. I'm keeping the local's name so nothing after it shifts.

Both runtime imports are needed. The same substitution has to happen everywhere the old pattern appears, including SegmentedRingKt, ThemedContentKt, ImageComposablesKt, AvatarCardKt and probably other files. I still need to check whether anything else depends on `BiometricStrings` or `ComposeConstants` before retiring them. A test should pin that the preview recomposes and skips exactly as before for the same `$$changed` inputs.